Downloading a VK video from the download screen does not work. A valid link is rejected with the "enter a valid URL" message. A non-VK link leaves the progress dialog spinning behind the error toast. The storage permission request probably fails outright. A valid VK link should start a download with its dialog and overlay ready. Wrong links should get a clean error, and permissions should be requested without trouble.

In the click handler, the URL check is inverted. When `isValidUrl` is true the fragment shows `enter_valid` and returns, so only bad input gets through. I flip the condition. Further down, `downloadVideo.progressDialog` is shown before the `vk.com` check, but the else branch only toasts `please_enter_correct_url`. I dismiss the progress dialog there too.

For the VK path, `CallVKData` relies on static state in `downloadVideo`: the dialog, the overlay window fields and `isRunning`. I build that state through a small owner class right before the call. Keeping this out of the fragment lets it also drop a stale overlay from an earlier download. Its close-button listener and the ad listener's use of `MainActivity` fields still need a look.

The permission request code 101010 does not fit in 16 bits. Fragment `requestPermissions` probably rejects it for that reason, so I use 10101. Any `onRequestPermissionsResult` that compares against the old value must change with it.

Tests should cover four cases. A valid VK URL reaches `CallVKData` with the dialog, overlay and `isRunning` set. A malformed URL gets the `enter_valid` toast. A non-VK URL closes the progress dialog. The permission request does not throw.